The notice screen (and the labour-agency explanation screen) should show the labour service explanation page. Today the WebView loads a bare relative fragment path with no scheme or host. It only resolves against whatever base the WebView already has, so the page does not reliably appear. The screen should load the real explanation page from the H5 site.

In setView, NoticeActivity calls webView.loadUrl("/#/user/explain"). That path is relative and fragment-only. A freshly created WebView has no base, so nothing meaningful loads. The existing comment says as much. ServiceEntryActivity has the same literal. Config already has a LABOUR_SERVICE_DESCRIBSE constant for this page, but it holds the same broken relative value, so switching to it alone would not help. I'll make the constant absolute by prefixing it with H5_HOST. Then both activities can use the constant instead of repeating the literal, and the host is defined in one place. The constant name's odd spelling is unclear, but it already exists, so I keep it.

H5_HOST ends in a slash, so I join it to "#/user/explain" with no leading slash to avoid a double slash. H5_HOST is a non-final static, and the constant is computed when the class initialises. Later changes to H5_HOST would probably not carry through, which is worth a look. The tests should check that each screen's last loaded WebView URL starts with Config.H5_HOST.